The search-bar animations fill their geometry holders through field names that do not match what the values mean. ImageMetrics is filled via fromY/toY/bottomY here but via startValue/endValue/bottomValue in the country-selection screen, and ImageSizeInfo stores x coordinates in fields named top and left. The container-height animation in the device-list screen should read clearly and use the same naming as the other search screens.

Right now onSearchStart in this activity builds an ImageMetrics and sets fromY to the container's current y, toY to that y raised by the dp offset from searchHeightOffset (which depends on whether the layout mode is "pad_land"), and bottomY to containerBottom. Then it hands it to CustomAnimationUtils.animateViewHeight. The restore path does the same with start and end swapped, so the two animations mirror each other. CountrySelectActivity fills the same class under other names. That means the holder's fields are probably being renamed to one vocabulary: startY, endY and bottom. Any caller still using the old names would stop compiling.

I keep the arithmetic exactly as it is and only switch to startY, endY and bottom. The mirror comment stays true. I update the other callers in the same pass. CountrySelectActivity moves to the same three names. HandSearchDeviceView and HandSearchCountryView move ImageSizeInfo to startX/endX/startY/endY/right, and ScanMetrics gets height/right/width. Some of those earlier assignments looked mislabeled, so I need to check that animateViewPosition and animateViewRect read the renamed fields with the same meaning. I also still need to confirm that CustomAnimationUtils.animateViewHeight reads startY, endY and bottom. A useful test checks that the container animates from containerY to the raised y and back, in both pad_land and the other layout modes.